Searching product-type relations by a retail product line name or a user product classification name that matches nothing currently returns every relation, as if no filter had been given. A search by an unknown name should return no results, so users are not misled into thinking all records match their query.

Today the search resolves the retailProductsName and userProductsName parameters into comma-joined code strings (the trailing comma is stripped). It adds the "retailProducts" or "userProducts" SearchRule only when that joined string is non-blank. If the user typed a name that matches no line or classification, the string stays blank and no rule is added, so the search is not narrowed at all. The existing comment even describes this behaviour.

I'll base the condition on whether the caller actually supplied the name, checking that paramMap is non-null and paramMap.get(...) is non-blank. Then an unmatched name still adds a rule with empty data, which should match nothing. Absent names still add no rule. I still need to check how an empty data value is turned into the query, to confirm it really filters to zero rows rather than being skipped. Tests should pin down both cases: "无此产品线" alone and "无此分类" alone must each return 0 results.